Our receiver registrar implements its own small registry interface. Because of that, it can't be passed to osmdroid's tile provider code, which expects osmdroid's receiver-registration contract. Make the registrar usable wherever osmdroid asks for that contract, keeping its current register, unregister and destroy behaviour.

ReceiverRegistrar wraps a Context. It implements our own ReceiverRegistry with register, unregister and destroy. register and unregister forward to context.registerReceiver and context.unregisterReceiver, and destroy nulls the context. osmdroid's tile providers take an org.osmdroid.tileprovider.IRegisterReceiver instead. I would rather not add an adapter around the registrar: the method sets already match except for the names. So I'll have the class implement IRegisterReceiver directly and rename the methods to registerReceiver and unregisterReceiver, which IRegisterReceiver probably declares along with destroy. The delegation stays the same, and so does the behaviour after destroy: calls throw NullPointerException because context is null. I'll update that comment so it uses the new method names.

Callers have to move to the new names. SmallPartsTest is one of them, and other uses of ReceiverRegistry still need a look, including whether that interface can go. The test should check two things: a broadcast reaches the receiver after registerReceiver, and it stops arriving after unregisterReceiver.